The disk-format screen's view model identifies its requests and replies with bare numbers. These are 66306 for disk format progress, 66310 for NVR disk progress and 66307 for device reboot. The same numbers are repeated in the request calls, the reply switch and the messages posted to the fragment. Nothing ties those copies together, so a typo in one place silently breaks the round trip, and a reader cannot tell what a number means without tracing it. The message ids should be referred to by shared, meaningful names. The values and the behaviour must stay exactly as they are.

Today `DiskFormatViewModel` uses integer literals throughout. Each request method calls `DeviceListController.getInstance().aliyunService` with 66306, 66310 or 66307, with "TransControlv2" as the service and itself as the callback. `CallBack` switches on `msg.what` using the same three literals. For the two progress cases, it forwards a new `Message` to "DiskInfoFormatFragment" over the LiveData bus, and that message again uses the literal as `what`. On success it forwards `msg.arg1` and the "success_msg" parcelable. On failure it sends arg1 1 with no payload. The id therefore appears at least twice per operation, and every copy has to agree with the others and with whatever the fragment matches on.

The need is readability and consistency, not a behaviour change. A number like 66310 says nothing about NVR progress. Other view models in the project probably hit the same problem with their own literals, such as the preview and device-setting ones. Giving these ids names in one shared place, the existing `com.galrafen.yun.util.EventType`, lets every sender and receiver refer to the same symbol. I use `GET_DISK_PROGRESS`, `GET_DISK_NVR_PROGRESS` and `DEVICE_REBOOT`.

The code itself suggests a couple of alternatives. Private constants inside this class would name the values, but the fragment and other callers would still repeat them. A Java enum would not work directly, because `Message.what` is an int and the switch labels on it. The constants must be `static final int` compile-time constants, or the `case` labels will not compile. A shared int-constant holder fits the existing `Message`/`aliyunService` signatures without touching them. I still need to confirm that `EventType` declares these three names with exactly those values, 66306, 66310 and 66307.

The edge case that matters is value identity. If any constant differs from the old literal, the reply still comes back under that constant, so the switch would still match. However, the fragment might still compare against the raw number, or another component might send the old number, and either would stop being recognised. I need to check "DiskInfoFormatFragment" and any other code that produces or consumes these ids. Ideally those switch over to the same constants, which is why the other view models are converted in the same sweep. Inside this file, the progress replies, the bus messages and the three `aliyunService` calls all change together. I leave the branch logic untouched: the `arg1 == 0` test, the forced arg1 of 1 on failure, and the reboot case's `arg1 == 1` handling.

Besides the import, nothing else in this file needs to change. The request JSON stays the same, with "PayloadType", "PayloadLen" and "Payload". The bus target names and the parcelable keys "success_msg" and "error_msg" also keep their current form.

A test should pin down that the three constants equal the previous numeric ids. It should also check that a request issued through each method reaches `aliyunService` with that id. For each progress case, a successful reply should post to "DiskInfoFormatFragment" with the same `what`, the original arg1 of 0 and the success payload. A failed reply should post the same `what` with arg1 1 and no object. Together these show the renaming did not change anything a receiver observes.